The in/out screen does not build against the real Material TabLayout and ViewPager2 libraries. It calls methods by short names that do not exist in their public API, such as `a()`, `x()`, `p()`, `f()`, `d()` and `u()`, so the mediator, tab icons, tab-selection listener and pager adapter fail to compile. The same screen also still calls refresh and callback methods on the in and out tab fragments under names those fragments no longer expose. The screen should compile again and behave as it does today. That means white and grey icon tinting, titles from the title list, and cross-tab refreshes.

The activity wires a TabLayout to a ViewPager2 through TabLayoutMediator. It sets an in icon and an out icon on the two tabs and tints them based on `selectedTab`. It registers a listener that turns the selected tab's icon white and the unselected one grey_90. Many library calls, though, go through unclear single-letter names: `.a()` on the mediator, `x(i)` and `p(...)` on the layout, `f()` and `s(...)` on the tab, `d(new TabLayout.d_2(){...})` with `a/b/c` overrides, and `u(int)` on the FragmentStateAdapter. The public API exposes none of these, so the file cannot compile against the real libraries. The sibling activities are getting the same treatment. For example, the vehicle pager adapter moves to `createFragment` and ContextCompat moves to `getColor`/`getDrawable`, so I'm keeping this screen consistent with them.

The mapping is mechanical, but I have to get the listener right, because swapping two of those overrides would silently swap the tints. The override with an empty body is the reselect case. The one that paints white is `onTabSelected`, and the one that paints grey_90 is `onTabUnselected`. The mediator call becomes `attach()`. Tab lookup becomes `getTabAt`, then `setIcon`/`getIcon`, and titles go through `setText`. The adapter override becomes `createFragment`. I'm keeping the `Objects.requireNonNull` wrapping exactly as it is. It still documents that both tabs and their icons must exist after the mediator attaches, and it still throws if either is missing.

The second part concerns the fragment contracts. The in and out tab fragments have renamed their public hooks, so the calls here have to follow. On the new visitor fragment, `refreshVisitors` becomes `refreshOnUiThread`. On the expected visitor fragment, `refreshExpectedVisitors` becomes `reloadVisitorsOnUiThread`. On the out tab, `refreshList` becomes `reloadList`, in both `refreshFragments` and `refreshOutTab`. On the staff fragment, `refreshStaff` becomes `refreshListOnUiThread`. The out fragment's registration becomes `setCallback`, and the `OutCallback` methods become `onDailyVisitorOut`, `onVisitorOut` and `onStaffOut`. The in fragment's hook becomes `setReloadListener`. I'm not changing the method-reference wiring to `refreshOutTab`. The names now describe a person checking out rather than a generic change, which reads better at the call site.

I considered adding shims on the fragments so the old names keep working. That would leave two names for one behaviour, and those fragments are probably referenced from other places too, such as the shared AppState holder. A clean rename across the callers is simpler. I still need to check every other caller of the old fragment names across the project, since a missed one will simply fail to build.

On edge cases, the null guards stay as they are. `refreshFragments` checks `inTabFragment` and each child before calling it. The staff refresh only runs when `staffFragment` exists. The daily-visitor refresh is skipped when that fragment isn't created yet. The offscreen limit of 2 is what keeps both pages alive, so these callbacks usually hit live fragments. The empty `onVisitorOut` body stays empty.

For verification, the main check is that the file compiles against the real Material and ViewPager2 artifacts. A UI test should cover the starting tints. With `selectedTab` at 0, tab 0's icon should be white and tab 1's grey_90, and the reverse otherwise. Switching tabs should swap the tints, and reselecting a tab should change nothing. Titles should come from `tabTitles`. Marking a staff member out on the out tab should reload the staff list on the in tab, and a reload requested from the in tab should refresh the out list.